Several intents in the contact-detail screen's click handling and its on-net result method use numbered local names such as intent1, intent2 and intent3. The numbers carry no meaning. intent1 is even reused for two unrelated results, an SMS choice and an on-net call. Some of these intents return a result to the caller and one opens an image viewer, but the names do not say which. Readers should be able to tell each intent's purpose from its name. Behaviour must stay exactly the same: the same data, extras, result codes and activity launches.

Right now the click handler builds intents under throwaway numbered names. The SMS branch and the IM branch each create an Intent, set its data from the view's tag, put a "CONTACT_RESULT_TYPE" extra, call setResult with RESULT_OK and finish. The SMS branch calls it intent1 and the IM branch intent3. The profile-image branch builds intent2 with ACTION_VIEW and a guessed content type and starts an activity with it. setOnnetResultAndReturn builds another intent1, sets data to "ON" plus the number, and tags it CONTACT_RESULT_TYPE_CALL. The numbering hides the one real difference between these intents: three are results handed back to the caller and one launches a viewer.

I'll rename by role. Every intent passed to setResult becomes resultIntent, and the one passed to startActivity becomes viewIntent. I want readers to see at a glance what leaves the activity as a result and what opens another screen. The repeated set-data, put-extra, set-result, finish sequence invites a shared helper taking a data string and a result type. I'm leaving that out on purpose. The on-net path builds its data differently and carries an explanatory comment about the "ON" prefix, and I want this change to be a pure rename with nothing behavioural to review.

Reusing the name resultIntent in more than one place is fine for scoping. The SMS declaration sits inside its else block, and the IM declaration sits inside its own else-if block. The third lives in setOnnetResultAndReturn, a separate method. So none of them clash, and none shadows a field unless the class has a field by that name, which I'll check before compiling. The image branch's declaration stays inside its try block, so the empty catch still covers it as before. Nothing outside these method bodies refers to the locals, so no other file needs changing.

Since behaviour must not move, any test should pin down the results rather than the names. The SMS and IM clicks should return RESULT_OK with data parsed from the tag and the matching CONTACT_RESULT_TYPE. The on-net path should return data with the "ON" prefix and CONTACT_RESULT_TYPE_CALL. The image click should still fire an ACTION_VIEW intent with the same URI and guessed type. If no such tests exist, a careful compile plus a manual pass through each click is probably enough for a rename this contained.